The preset exporter is broken in several ways. It no longer builds against the project's current helpers for settings, cache files, resources and render info. It also writes the wrong metadata: the author slot gets the preset name, the email slot gets the author, and the title, description and comment are shuffled too. The compress and include-resources options are swapped as well. Exported presets should carry their real title, description, author and email, and honour both options as named, so that what users type is what ends up in the archive and in the last-used preset record.

Right now the exporter's builder keeps presetName, category, author, description and presetVersion. The constructor maps them crosswise into PresetInfo: the name becomes the author, the author becomes the email, the version becomes the title, the category becomes the description, and the real description lands in a comment. The builder that starts from an existing preset reads the info back with the same crosswise mapping. So the two paths agree with each other but not with the data. On top of that, setCompress writes includeResources and setIncludeResources writes compress. A caller who asks for no resources gets an uncompressed archive that still has them.

The clean fix is to make the builder's fields match PresetInfo one to one: title, description, author, email. Then each getter feeds the matching setter in both directions. I'm dropping category, presetVersion and the comment rather than trying to map them somewhere, because PresetInfo has no natural home for them and keeping them invites the same confusion. Callers then use setTitle and setEmail alongside the existing setAuthor and setDescription. Any caller of setPresetName, setCategory or setPresetVersion probably needs a look and an update. Passing compressed into PresetInfo goes away too, so the info only describes the preset.

The rest is bringing the file in line with the APIs the project uses now, as far as I can tell. Settings go through AppSettings instead of AppConfig2. The render parameters come from getRenderInfo as a KContext.RenderInfo. After resizing for the preview I call rescale where it used rebuildLayout. The ExtensionApi annotation and its import go. The stream copy becomes IOUtils.copy; the current helper name is unclear to me, and copy is the standard commons-io call. For the preview and thumbnail temp files I build the path under getCacheDir() myself instead of relying on CacheHelper. That means I must create the editor subdirectory before saveBitmap, or the write fails on a fresh install.

Resources now come back as KFile from getResources(false). What the false flag means, and whether it is the right choice for export, still needs a check against RenderModule. Each KFile is resolved to a local file through getLocalFile(getContext()). Its archive entry name becomes resource.getPath(). I need to confirm the importer resolves resources by that same path, or exported presets will open with missing assets. The existing guard stays: anything null, missing, unreadable or not a regular file is logged with KLog.warn and skipped, so an archive can still lack some resources. The stray getAbsolutePath() call does nothing but is harmless.

The last-used preset record still stores this.info, built from the builder values. With the mapping fixed, that record now shows the right title and author too. The preview flow keeps its shape: swap width and height, render, restore, render again. Only the method names it calls and the render info type change.

A test should build an exporter from a preset whose info has distinct title, description, author and email. It should export, read the info back, and assert each field matches, including after the last-used preset is stored. It should also assert that setIncludeResources(false) produces an archive with no resource entries, and that setCompress(true) leaves includeResources at its default. Finally it should check that previews are written when the editor cache directory does not exist beforehand.